The compliance test class carries one long end-to-end test that types a Marathi owner name and a Marathi surveyor comment and checks that both come back intact across the complier, field surveyor and admin screens. The suite should no longer include this case. The remaining compliance tests and the app's behaviour should stay exactly as they are.

Today marathiOwnerNameAndCommentsReachTheServerWhole runs a full workflow in one method. It opens the form, picks an order date of 2024-01-01 and fills the counts 10, 4, 1, 5 and 45. It enters the owner name, saves, expects request_send and moves to CaptureDataMapTreeComplianceActivity. It then finds the "A - 1 - <compliance date>" row in the complier STATUS list and checks tvowner_name. After that it logs in as fieldsurveyor, opens A1 in BPMS, submits a comment and expects data_sent_success. Last, it checks survcomments as pcmcadmin. It touches three roles and shared server rows such as A1, so it is tightly bound to the state the other tests leave behind. I am dropping the whole method rather than splitting it, because the pieces only mean something as one round trip.

Nothing outside this method needs to change. Before I remove it, I still need to check two things. First, whether helpers and constants it uses, such as openForm, pickOrderDate, fill, clickShows, next, A1 and BPMS, are still used by other tests, so none are left unused. Second, whether any other test still covers non-ASCII text. If none does, that coverage is lost and should be noted so it can be restored later if it matters.